Several game tests each spell out their own way of reaching the title menu and of waiting until the map is walked, and the copies disagree. Some press fire on the title before its opening transition has ended, so a key may be lost. The new-game test should get there the same reliable, shared way as the others.

In introAndCartoon39ThenTheFirstMap the test waits for screen 1, presses FIRE, waits for screen 3, and presses FIRE again at once. SaveLoadTest and QuitTest additionally wait until Phase.transitionType is 0 before the title takes keys. Here that wait is missing, so the new-game press probably races the title's opening transition. The test's wait for the first map checks screenId 4, gameState 0, a null Walker.demoParams and a GameData.busy that is false. That is exactly what the harness now calls walking the map. So I use the harness's title and map waits here rather than keep a private copy, the way CutsceneTest and SaveLoadTest are moving.

newGame in the harness also requires cartoonIndex 0 on the map. This test does not need that: it already asserts cartoon 36 follows right after the skip, and the plain map wait is the same condition it had. The behaviour the test pins down stays unchanged. After the map is reached it checks sceneId 1, tileRow 120 and offsetY 208. The only added strictness is the transition wait before the second FIRE, which should make the cartoon 39 wait less flaky rather than change what it checks.